The drop-down list view probably fails to construct on older Android versions that the app still supports, because its constructor chain relies on a LinearLayout constructor those platforms likely lack. It should inflate from layout XML on every supported version without changing how it looks or behaves.

Today XCDropDownListView has three constructors that chain into each other. The one-argument form forwards to the two-argument form, which forwards to the three-argument form, which calls super(context, attrs, defStyle) and then inflates R.layout.dropdownlist_view and wires up the text and the click listener on the compound view. The LinearLayout constructor that takes a default style is, I believe, only present from a later API level than the two-argument one. If so, every construction path goes through it, including XML inflation, and on older devices that probably means a missing-method failure when the view is created. The simplest fix is to do all the setup in the two-argument constructor and call super(context, attrs). That form exists on every version, and it is the one the inflater uses.

I am dropping the one- and three-argument constructors instead of rewiring them. I could keep the single-argument form and have it pass null for attrs, but I would rather keep only the path that XML inflation exercises. Any code that creates this view directly with new XCDropDownListView(context) will stop compiling, so I still need to search the project for such callers and switch them to pass null attrs. Nothing here reads a defStyle, so losing it should not change the styling. A test should inflate a layout containing this view on the lowest supported API level. It should check that the view is created and that the text and compound children are found, and that tapping the compound child still shows the popup.